The saved login id row binding, like other view bindings in the app, implements and looks up children through a project-local helper instead of the standard AndroidX view binding library. Bindings should conform to the AndroidX ViewBinding contract so they work uniformly with library-aware code and stay consistent across the codebase.

Right now ItemLoginIdHistoryBinding implements BindingSupport.ViewBinding and resolves imgDelete and lblUserName through BindingSupport.ViewBindings.findChildViewById. Other bindings in the project do the same, or use the unclearly named N2.a_2 and N2.b_2 equivalents. So there are two parallel in-house shims for what androidx.viewbinding already provides, and the binding types don't share a common interface with library code. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and the lookup helper to androidx.viewbinding.ViewBindings. I'm doing this everywhere rather than adding an adapter around the local helpers, so there is one contract.

The missingId break logic and the cast-free generic lookups stay exactly as they are. Only the source of the types changes. I use fully qualified names, so the imports can stay put for now. The viewbinding dependency still needs a check in the build config. It is also worth checking whether BindingSupport still has other users once every binding is migrated. A test should inflate the row and confirm that bind returns non-null views. It should also confirm that a layout missing lblUserName still throws with that id's name.